The check-pin screen still builds on the old pin pieces: the digit input from the design component, the standalone pin screen state, and the old way of creating pin events, biometric prompt text and the pin indicator. The rest of the pin flow has moved to the shared pin domain input and the pin view model's own state. The check-pin view model and its component should use these same types, so the screen compiles and behaves like the other pin screens. Title, buttons, biometric prompt, error display and the dot indicator should work exactly as they do today.

Today `CheckPinViewModel` holds a `MutableStateFlow` of `pin2.PinState` and exposes it as `uiState`. The entered digits live in a design-layer `PinInput`. `showError` rebuilds the indicator by copying `pinIndicatorState` with `pinLength = pinInput.digits.length`. `init` and `loginWithCode` fire `PinEvent.PinScreenShown` and `PinEvent.PinSuccess` as plain object references. The biometric prompt is built with named `title`, `subtitle` and `negative` arguments. All of this is tied to types the pin flow is leaving behind, so the screen has to move to the domain `PinBuilder` and to `PinViewModel.State`.

I keep the state's fields as they are: toolbar title, title, forgot text, error, loading and the indicator. Only the owning type changes, so `copy` calls like the one in `loginWithCode` keep working. The indicator is different. The new `PinIndicatorState` takes the total length and the entered count as constructor arguments, so I build it from `it.pinIndicatorState.length` and `pinInput.length` instead of copying. That keeps the configured number of dots and only updates how many are filled. The events are now reached through `.INSTANCE`, and `BiometricPromptState` gets its three texts by position. Probably both types are declared in a way that doesn't support Kotlin object access or named parameters, so I keep the argument order title, message, dismiss exactly.

`DefaultCheckPinComponent` has to follow. It reads the code through `pinInput.string` instead of `code()` and calls `deleteLast()` on backspace instead of `removeLast()`. It passes itself to `PinScreen` as `component`. The analytics `Event` now takes `payload` rather than `params`. The named-argument removals in the TalroVo view model's `translate` calls are probably the same kind of signature alignment, and I'll look at them while I'm there.

For edge cases, `deleteLast` on an empty input should not throw. The count passed to the indicator should never go above the configured length. A test should check that after `showError` the indicator keeps its total length and shows `pinInput.length` filled dots, for an empty input, a partial one and a full one. It should also check that the screen-shown event fires once at construction and the success event once per `loginWithCode`. Finally, the biometric prompt should get its title, message and dismiss texts in the right slots.